When an unzip fails and ArchiveManager has no error text of its own, the reused progress dialog shows whatever error text an earlier failure left behind, or nothing at all. It should instead show the error message passed in for this failure. Separately, each unzip also logs an "Um_Event_UnzipFileCount" analytics event alongside the package-size event, and that count event should no longer be logged.

In the error path, the progress dialog is created once and then reused. It only gets new error text when ArchiveManager.errorMessage is non-empty. Otherwise setErrorMessage is never called, so a stale message from an earlier failure survives, and the errorMsg argument is ignored. The fix is an else branch that sets errorMsg. That way each show overwrites the text, and ArchiveManager's message still comes first. I could clear the text and then conditionally set it, but falling back to the caller's message is what the method's parameter seems to be for. If errorMsg is itself empty, the earlier text is probably overwritten with an empty one, which still beats stale text. I'll update the comment to match.

The same pattern exists in the other unzip dialog and in the unzip activity, where the fallback is detail, so those need the same change. The "Um_Event_UnzipFileCount" call also goes away in the other unzip dialog, while the "Um_Event_Unzip_Package" size event stays. A test should show that two failures in a row, the second without ArchiveManager text, display the second caller's message.